The style and validator classes call their `Context` parameter `role`, even though it is a general validation context and not a role. This misleads readers and implementers. Naming should be consistent and clear across the validation code, and behaviour must not change.

In `FileStyleImpl`, `validate` casts `data` to `MultipartFile` and passes `role` on to `validateInternal`. That base hook returns null and leaves the checking to subclasses. The parameter really carries the validation `Context` through the style to its validators, so calling it `role` implies a narrower meaning than it has. I rename it to `ctx` in both the public `validate` and the protected `validateInternal`. Java does not bind overrides by parameter name, so subclasses keep compiling. Their own parameter names should probably follow the new name too, which still needs a look.

The same rename goes into the other styles and validators so the whole package reads the same way. Those include `StreamStyleImpl`, `StyleImpl`, `TypeConvert`, `Range` and `DefaultValue`. While in those files, I also tidy other odd underscore-prefixed locals and constants. The non-`MultipartFile` cast behaviour stays as it is. No new test is needed, and the existing validation tests should pass unchanged.